BaseApiFragment and several other lifecycle-aware classes implement an interface imported as androidx.lifecycle.u. That name is unclear and probably does not resolve against the real androidx lifecycle library. These classes should implement the proper androidx lifecycle observer interface so they compile and can be registered as lifecycle observers.

BaseApiFragment is declared as BaseFragment() plus an interface named u, imported from androidx.lifecycle. The same bare u shows up in HeaderSnippetType12View, in ZomatoVideoPlayerView, and in LifecycleViewHelper, whose doc comment even says it builds on u. I can't tell what u is supposed to be, and I doubt the androidx artifact exposes it under that name. The classes override lifecycle callbacks, so the fitting type is DefaultLifecycleObserver. It has default no-op methods, so each class keeps only the overrides it already has.

I'll replace the import and the supertype with DefaultLifecycleObserver rather than adding an alias. Any existing onStart or onDestroy overrides need checking against the owner: LifecycleOwner signature. Other files that still reference u have to be found and changed in the same pass. Compiling the module is the main check. A test could then add one of these classes to a lifecycle and confirm its callbacks fire.